Tests for the keyboard settings screen are order-dependent. Ad state, meaning the purchase flag, the paid-for-tests flag and the record of when an ad was last shown, survives from one test to the next. A test can then wrongly see an ad as shown recently, or as already removed. Each test should begin from an unpaid state with no recent ad.

Right now the test class has a single tearDown marked @After. It calls PaidForTests.reset() and sets the static removeAdsPurchased field on AdRemovalManager back to false. It never touches the last-check time on AdRemovalManager.INSTANCE, so a timestamp from an earlier test lingers. A later test that builds KeyboardSettingsActivity can then decide an ad was already shown in the last minute and skip it. Cleaning up only after a test also depends on every other test class cleaning up after itself, and some probably don't.

I'll mark the same method @Before as well as @After and add setLastCheckTime(0). Each test then both starts and ends unpaid with no recent ad. I'll rename the method to say that, since "tearDown" no longer fits. The same stale time affects LauncherAdActivityTest's skipCountsDownThenSettingsOpen, so that test needs its own reset before it builds the settings activity. The tests should pin down that a fresh settings activity gets the launch ad no matter what ran earlier.